The quick-start repository opens its database under a hardcoded "qs" string, while the table and column names already live in the shared DBConfigs class. The type-column constant there is also misspelled. The database name and schema names should be defined consistently in one place, so they cannot drift apart.

Right now QuickStartRepository builds its QuickStartDatabase through DBHelper.provider with the literal "qs" as the name. Every table and column name used by QuickStart and QuickStartDao comes from DBConfigs, so the database name is the one value kept elsewhere. I'm pointing the repository at a database-name constant in DBConfigs and importing that class. That constant has to resolve to exactly "qs". If it held anything else, existing installs would quietly open a new, empty database and lose their saved quick starts. I also need to check the comment above the call, which still names "qs", so it stays accurate.

While I'm in DBConfigs I'm renaming QUICK_START_TYPR to QUICK_START_TYPE. Its value stays "type", so the schema does not change and no migration is needed. The static imports and uses in QuickStart's @ColumnInfo and in getQuickStartsByType's query have to follow the rename. I'll also search for any other references. A test should confirm that previously stored rows are still readable and that filtering by type returns the same results as before.